The shopping cart screen has three problems. Opening it asks the main activity for the wrong unread badge. Deleting an item can remove the wrong product, or fail, if the cart reloads while the confirmation dialog is open. Reloading empties the list without refreshing what is on screen. The delete should always target the item the user tapped, and the displayed list should stay in step with its data.

During view setup the fragment calls showUnreadBadge(1) on MainActivity. That argument is wrong for this screen and should be 0. The delete path has a timing problem. onGoodsChecked opens a ConfirmDialogUtil dialog, and only inside onConfirm does it resolve cartList.get(shopPosition).getGoods().get(goodsPosition). The reload path calls cartList.clear() and then has showCartIndex append fresh data. If that happens while the dialog is open, the positions can point at a different product or be out of range. I resolve the GoodsBean when onGoodsChecked runs, before showing the dialog, so that onConfirm only reads the rec_id of the item the user actually tapped. Checking the index again inside onConfirm would still act on whatever sits at that position after a reload, which is not what the user confirmed.

The third problem is in the reload method. It clears cartList but does not tell cartAdapter, so the adapter still reports the old item count against an empty list until new data arrives. Binding or scrolling in that window probably risks stale rows or an inconsistency error. I call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should start a delete, trigger a reload before confirming, and check that the originally tapped rec_id is sent to editCart. It should also check that a reload with a populated cart does not crash before the response arrives.